On the amenities details screen, if the amenity list request fails after the guest has already tapped Back and left the screen, an error alert still pops up over whatever comes next. It can also go to a finished activity. When the load fails after the screen is gone, the screen should stay quiet and show no new alert. The alert is confusing for the user and can crash or leak. Alerts should only appear while the screen that started the request is still open.

Amenities_Details loads its amenity list in the background, probably through an AsyncTask, and shows an AlertDialog in the completion callback when the request fails. That callback probably runs no matter what state the activity is in. So after btnBack finishes the screen, a late failure still builds an alert on a finishing activity. The background work is not tied to the screen's lifetime, and the failure path never checks whether anyone is still looking.

The smallest fix is a guard in the failure branch. It should check isFinishing(), and probably isDestroyed() too, before building the dialog. I could also cancel the task from onDestroy or from the Back handler. Cancelling alone would leave no race, because a cancelled AsyncTask hands a result already queued on the main looper to onCancelled instead of onPostExecute. A guard at the point where the alert is shown covers every way of leaving the screen, not only the Back button. I'll check whether other result handlers in this activity show dialogs or toasts on the same path, and apply the same check there. The success path is a question too: should it still update views after the screen has finished? Probably it should skip as well.

The test stops the backend so the request is sure to fail. It holds the background runnables with ShadowPausedAsyncTask.overrideExecutor so nothing runs during setup. It remembers the latest alert dialog, which may be null at that point, then clicks btnBack. Only then does it run the held work and idle the main looper. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is still the same instance, so no new alert appeared after the screen was left. This pins down the ordering, leave first and fail second, which is exactly the case a naive callback gets wrong.